The ticket-creation action reports its feedback through a bare string-and-boolean pair, while the related ticket-reply and competition-join actions are moving to a dedicated message/success result type. The creation form should publish its error feedback in that same shared type, so the ticket screens can read every action's outcome the same way instead of keeping a one-off shape.

Today createTicket takes result as MutableState<Pair<String, Boolean>?>. When the response is not successful it stores the server "message" with false. When the request throws, it stores the exception message, or "Erreur" if that is null, with false. On success it only calls Refresh.refresh() and leaves result untouched. In every case loading is set to false afterwards. The TicketCreate wrapper, which AccountOperation launches, carries the same Pair-typed state. The sibling replyTicket and JoinCompetitionTask functions are moving to f3.f_2 in the same way, so I should keep the ticket action in line with them. I will change the parameter and field types to MutableState<f3.f_2?> and build f3.f_2(message, false) where Pair was built. The control flow stays exactly as it is.

The wallet and payout actions take a different route: they widen the state to MutableState<Any?> and store lang.ActionResult. I prefer the typed f3.f_2 here because it keeps this group consistent and lets the compiler check the callers. Whoever creates the state and passes it into TicketCreate, presumably via AccountOperation, must now create a MutableState<f3.f_2?>. The UI that reads its fields also needs a look. A test should check three things. A failed response sets result to the server message with false and clears loading. A thrown exception whose message is null yields "Erreur". A successful response triggers the refresh and leaves result null.